In the job-splitting code, the estimated-time check compares the setting's response against a bare number 2 to decide whether a failure blocks. The meaning of that value isn't obvious to readers. Express it through the named settings value for the "error" response so the intent is clear and stays in sync with the settings definition.

Inside the loop over split rows in SplitJob, each row that has an Employee link sets ignoreError. It does this by comparing projectile.getSettings().getEstimatedTimeCheckResponse() against the literal 2. The comment says failures block only when the response is 2, but nothing ties that number to the meaning "error". If the encoding in the settings class ever shifts, this check would silently go wrong. I want to refer to the named constant for the error response that ProjectileSettings probably already defines. I still need to confirm that ERROR exists there and equals 2, so behaviour stays identical.

This needs the import for de.norvovex.config.ProjectileSettings, and the comment should say ERROR rather than 2. I won't touch the comparison's direction: anything other than ERROR still ignores the error. A test should pin down that only the ERROR response makes a time-check failure block the split, while other responses let it through. Other places that compare this setting against a raw number are worth a look later.